The two back-key handlers in the activity-plugin class bind the result of looking up the "辅助窗口" window to a temporary local and then switch to it. Each also has a stray blank line. Both should do the lookup and the switch in one statement, so they read cleanly. Behaviour must stay exactly as it is.

Both key handlers, the first one and 活动插件$按下某键, check for keyCode 4, which is Android's back key. On a match they call 读取窗口("辅助窗口"), cast the result to the window type, store it in a local 窗口2, and pass that to 切换窗口. The local is used only once, and there is an empty line at the top of each if-block. I'll inline the cast lookup straight into the 切换窗口 call and drop the blank line. The lookup happens once either way, so evaluation order and side effects don't change.

Everything around the if-blocks stays as it is. The first handler still sets consumed to true for every key. The second still sets it to keyCode == 4. The same cleanup is worth doing elsewhere, for example the redundant alias of the button instance in BackgroundBox. A test should check that pressing back switches to the 辅助窗口 window in both handlers and that the consumed flag keeps its current value for back and for other keys.